The log-in prompt test for the Shopify web view looks only at the most recently shown dialog. The shell screen behind it can show its own notice about a newer version, so the test can fail even when the prompt appears, depending on which dialog comes last. It should pass whenever the expected prompt is among the dialogs shown, as the Multipass error test already allows. The two registration-page tests also repeat the same setup for opening the shop's registration page and finishing a load. That setup should be written once so the tests stay readable.

Right now `withoutASignedInCustomerTheLogInPromptShows` waits until `ShadowDialog.getLatestDialog()` is non-null. It then reads the message view of that one dialog and compares it with `R.string.dialog_message_promote_login`. The Multipass failure test in the same class already handles a known complication: the shell behind the fragment may put up its own notice about a newer version. That test builds a local lambda over `ShadowDialog.getShownDialogs()` and checks that the expected text is in the list. The log-in prompt test does not do this, so it depends on dialog order. If the shell's notice comes last, or is the first dialog to appear, the test reads the wrong message, or stops waiting too early and fails.

The fix is to give both tests the same tolerant check, with the lambda moved into a private helper, `dialogMessages()`. It maps every shown dialog to the text of its `android.R.id.message` view, using a null-safe lookup so dialogs without a message view add null and do not throw. The comment about the shell's notice moves onto the helper, so the reason lives in one place. The Multipass test then waits for its string in `dialogMessages()`. The log-in test waits for `activity.getString(R.string.dialog_message_promote_login)` in `dialogMessages()` and drops the separate assertEquals. Having the wait also serve as the assertion is enough: if the prompt never appears, `waitUntil` fails, which probably gives the same failure signal as before. I could instead dismiss or filter the shell's dialog, but that couples these tests to the shell's behaviour. Matching on membership is simpler and already proven in this class.

The second part is duplicated setup. `theRegistrationCompletePageRegistersTheUserAsTheFormDoes` and `theAccountPageInsteadOfTheRegistrationFormClosesTheScreen` both call `onFragment<AuthActivity>` with `openedFromShell { AuthActivity.Launcher.start(it, AuthMode.CREATE) }`. Both then grab `fragment.binding.webView`, fire `onPageStarted` with the last loaded URL, and fire `onPageFinished` with a URL that differs per test. I'll pull this into a private `registrationPageGoesTo(url, then)` that runs those steps and passes the activity and fragment to the callback. The registration-complete test passes the registration-complete URL and continues with `answerCustomer` and its assertions. The account-page test shrinks to one expression that waits for `activity.isFinishing`, ignoring the fragment.

Each test body stays an expression body, so the helper must return whatever `onFragment` returns, and a single-expression definition keeps that working. The comment saying the seed's Shopify block names the registration-complete page still matters. It explains where that URL comes from, so it stays beside the test that uses the URL. I won't touch the `register` helper the log-in test is built on.

One edge case is that `getShownDialogs()` keeps every dialog shown during the test, including dismissed ones. A membership check could therefore be satisfied by a prompt that appeared and closed. That is fine for "the prompt shows", and it matches how the Multipass test already behaves. Because `dialogMessages()` is re-evaluated on each `waitUntil` poll, a dialog that appears late is still seen.

No production code changes here. What the tests should pin down stays the same. The log-in prompt appears, the web view is sent to the shop's login URL, and the user is not logged in. A Multipass failure shows its error and leaves the shop page loaded, with no tokens requested. Finishing on the registration-complete page registers the user, and finishing on the account page closes the screen. Only the log-in test's sensitivity to dialog order goes away.